The playlist manager service no longer matches the loader and expander classes in the Playlist code, which are its only way to read, expand and save a playlist. The calls it makes to them no longer line up with what those classes offer, so the service cannot be built and the podcast screens that depend on it cannot load or save their playlist. Bring the service in line with those classes so loading a cached playlist, building one from resources, saving it, and cancelling work on destroy all behave as they did before.

Today the service drives Playlist.PlaylistLoader through open, hasFailed, read and save, checks isLoading or isSaving before cancelling on destroy, and drives Playlist.PlaylistExpander through isRunning, isPending and expand. It builds the expander from loaded.id and loaded.name, then copies title, author, description and category onto it by hand. The loader and expander now expose readFile, isFailed, createPlaylist and writeFile, isWaiting on both, isExpanding, and addTracks, and the expander's constructor takes the id and title. The activities that share these classes are moving to the same names (getPlaylist, isSamePlaylist, setActive), so this is one rename across callers, not a local fix.

I am going to update each call site in place and keep the control flow the same. The timestamp is still taken before the file is read, so the age check works as before, and the cancel-on-destroy guard still skips the loader while the status is SAVING. I do not want wrapper methods with the old names, because that would leave two vocabularies. I also do not want to restructure the cancel logic.

The subtle spot is the destroy guard. The old check asked whether the loader was loading or saving, and the new one asks whether it is loading or waiting. I probably still need to confirm which LoadState values isWaiting covers, so a load that is queued but not yet started still gets CANCELLED. A save should still be protected by the SAVING status check, not by the loader's state. On the expander side, title now goes through the constructor. I drop the separate title assignment, update the comment to say "id and title", and keep copying author, description and category.

A test should check a few things. A fresh cached file yields a playlist with FRESH status. A failed or cancelled read falls through to the resource-built path. An expanded playlist keeps its title, author, description and category. Destroying the service during a load cancels it, while destroying during SAVING leaves the write to finish and broadcast SAVED.